Bring the filter dialog callbacks in line with the renamed filter adapter and activity helpers. The adapter now exposes setSelectedIndex and setItem, and applying a filter goes through a static helper on the activity. Until the callbacks follow, they call methods that no longer exist and the module won't build.

The company-type callback resets the highlighted filter in onCancel by passing -1 to setSelectedPosition. In showMessage it writes the label with setItemText, notifies the adapter and calls the instance method filterRequest with the value and "companyTypeId". The adapter's methods are being renamed to setSelectedIndex and setItem. Filtering moves to the static MainLedgerInputActivity.applyFilter, which takes the activity as its first argument. So every callback has to switch to the new names while keeping the same arguments and order: notifyDataSetChanged still runs after the label is set, and the request uses the same key.

The same edit applies to the time-scope, street, area and sort callbacks, and to the unit search and output listeners, which switch to updateParam. Any other caller of the old names probably needs a look too. A test should check two things. Cancelling leaves no item selected. Choosing a company type sets the label at the callback's index and sends val under companyTypeId.